The EdfButton component no longer builds against the module's generated resources and data-binding classes. It still refers to a layout id, styleable attribute indices and binding view fields under names that do not match what the project now generates. It also relies on a helper to find its lifecycle owner that it should not need. Neighbouring classes such as the text field and the binder mapper have the same kind of mismatch. I want the button to compile and behave as before: read its XML attributes, show its icons and text, and spin the loading image while loading.

Right now EdfButton inflates its layout through DataBindingUtil using EdfButtonLayouts.edfButton. It reads its XML attributes with short indices like AppResources.styleIndex, sizeIndex and buttonTextAttr. It exposes its image and text views through binding fields such as centerImage, leftImage, loadingImage and textView. The ids and fields that the build generates for this module are named differently. The mapper registers the layout as component_edfbutton under EdfButtonLayouts. Styleable indices follow the usual declare-styleable form, which here is edfButtonStyleable_ followed by the attribute name. So the component cannot compile, and every screen that uses the button fails with it.

The fix is to point each reference at the generated name rather than to rename things in the XML. The layout and the attrs are shared with the other components that the mapper lists. Renaming them would ripple further than updating this one class. The layout becomes component_edfbutton. Every typedArray lookup gets the edfButtonStyleable_ prefix, and the default values stay as they are: 0 for the enums, true for enabled. The binding fields become firstIcon through fifthIcon and titleText. The mapping I intend is center to firstIcon, far right to secondIcon, left to thirdIcon, loading to fourthIcon and right to fifthIcon. Those names say nothing about position, so I need to check this order against the ids in component_edfbutton before trusting it. A wrong pairing would still compile and would put icons in the wrong slot. onLoadingChanged also has to start and clear the animation on fourthIcon, the loading view.

For the lifecycle owner I'm dropping BindingHelper.findLifecycleOwner in favour of the androidx findViewTreeLifecycleOwner extension. That is the standard lookup and needs no project helper. Whether BindingHelper stays useful elsewhere still needs a look. One subtlety is that the init block runs before the view is attached. At that point the tree lookup will probably return null, so binding.lifecycleOwner may stay unset after construction. The observer in onAttachedToWindow does its own lookup, and the loading animation depends on that one. I'll keep an eye on whether LiveData bindings in the layout refresh without an owner set at init.

I'm passing the EdfButtonViewModel constructor arguments positionally instead of by name. It is unclear that the parameter names still match style, iconPosition, size, text and isEnabled. Positional arguments only depend on order, so the order has to be exactly that: style, iconPosition, size, buttonText, isEnabled. Swapping the two enum arguments would fail to compile, since they are different types. Swapping text or the boolean would fail too, so a mistake is at least loud.

Other files need matching work. The binder mapper should register the three layouts through R.layout instead of the old EdfButtonLayouts import. EdfBasicTextField reads its own binding under new field names: container, clearIcon, inputField and submitButton. It imports TextMaskFormatter from its full helpers.mask package, and it calls endIcon.getCenterImage() explicitly. Other callers of the image getters keep working, because the public getter names on EdfButton do not change.

A test should inflate EdfButton from XML with style, size, icon position, text, an icon drawable and enabled=false set. It should then check that the view model holds those values, that getTextView shows the text, and that the icon lands in the view its position implies. A second case should attach the button to a lifecycle-owning host and toggle loading. The animation should start on getLoadingImage() and clear again, and the root should stop being clickable and focusable only while loading.